The ask-to-buy adapters still call the shared list-holder and adapter helpers through short, unclear names such as i, h and d. Reading BuyOverAdapter and PublishAskToBuyActivity means guessing what each call does. The wanted outcome is that these call sites use the descriptive helper names for setting text, attaching click listeners and reaching the adapter's backing list. Behaviour must stay the same: same text, same listeners, same row removal and same publish payloads. The point is that the code can be read and maintained.

In BuyOverAdapter.convert, the location and time lines go through viewHolder.i(...). The three buttons (publish again, delete order, ended) are wired through viewHolder.h(...). After a delete succeeds, the row is dropped from d(). PublishAskToBuyActivity reaches treeAdapter.d() to add items, to set an edited item, and to pass the whole list to the presenter's publish and edit calls. From how these are used, i sets text, h sets a click listener, and d returns the backing data list. I plan to use the readable names setText, setOnClickListener and getDatas, which probably already exist on the holder and the CommonAdapter base. I still need to check that the single-letter forms are only aliases and not something different, such as a separate list.

The approach is a rename at every call site, not wrappers or a new helper layer. The meaning of the code doesn't change. The delete path still reads viewHolder.getLayoutPosition() twice before the layout updates, as the existing comment says, and it still casts the context to MyAskToBuyManageActivity. I'm leaving that as it is. The header-offset logic in the activity (editingIndex - 1) also stays. Other adapters and activities that use the same short names probably need the same treatment. I'll search the project for remaining .d(), .h( and .i( calls on these types.

For testing, the main checks are that the project compiles, and that a manual or instrumented pass shows the location and time text appearing. The buttons should fire for the current item, deleting a finished order should remove exactly one row and adjust the count, and a multi-tree publish should send the same list as before.